StringPairDecoder is declared to produce a StringPair, but the field it fills on GiftRecord, nameRef, is meant to hold a name reference. The decoder's declared output should be that name-reference type, so callers that assign the result to nameRef type-check and the models stay consistent.

Right now StringPairDecoder implements IProtoDecoder<StringPair>. Its static parse builds a new StringPair, reads fields until the message ends and returns it, and decode just hands off to parse. In ProtoMessageDecoder3, the GiftRecord decoder calls StringPairDecoder.parse for tag 2 and stores the result in message.nameRef. That field is probably typed as NameRef, so the StringPair result no longer fits. The smallest fix is to point the decoder's generic parameter, the return types of parse and decode, and the instantiated object at NameRef.

I am keeping the class name StringPairDecoder so its call sites stay the same. Renaming it would be tidier, but it would touch every caller. The field-reading loop stays as it is. I still need to check that NameRef has the same fields the loop sets, and that nothing else expects a StringPair back. ProtoMessageDecoder3's local variable has to become NameRef too. A test should decode a GiftRecord with tag 2 set and confirm that nameRef comes back as a filled NameRef.